The search result handler uses raw integer literals in its switch cases and in its text lookups, such as 2131230850 and 2131361998. Nobody reading it can tell which message or which hint string each number stands for. The numbers also break silently when the generated resource IDs shift. Every resource reference in this handler should use its symbolic name. The same goes for the sibling search and gesture-lock screens. Behaviour must stay exactly as it is: the same hints, labels and mode switches. The code just needs to be readable and robust against resource regeneration.

SearchResultHandler switches on msg.what and matches it against two hard-coded integers. One arm handles keyword suggestions, which fill groupAdapter when the status is 200. The other handles disease or symptom search results. Inside the second arm, matchHint, noResultHint and modeLabel get their text from bare numbers. The reader has to guess which string each one is. From the surrounding logic I can tell the cases apart: the symptom tip, the symptom "no result" tip, the fallback-to-disease tip, and the "disease" mode label. The disease branch mirrors this set. The trouble is that these literals depend on the build's generated R values. Any added resource can renumber them and point the code at the wrong string with no compile error.

The fix is to swap each literal for its R constant: R.id.data_keywordThink and R.id.data_searchDisease for the message codes, and the matching R.string names for the texts. I'm not adding named local constants or an enum of my own. The constants already exist in R, and they are what the senders of these messages should use too, so R alone keeps the codes in step. One caveat: R constants can be non-final in library modules, and then a switch over them won't compile. This code is probably in an app module, but that needs a check. Otherwise it would need an if/else chain.

The same cleanup applies in FilterPopupClickListener, DiseaseSearchActivity, GestureLockActivity, GestureCompleteListener and SymptomSearchActivity. I also need to check that whatever posts these messages sends R.id.data_keywordThink and R.id.data_searchDisease as what. A test should pin down that each message type still produces the same visible text and the same searchType and queryType values. It should also confirm that a non-200 keyword reply leaves the groups unchanged.